MachineManageActivity's pager adapter extends an unclear class, d.o.a.p_2, and overrides a method named a. SpUtils is also imported from an old package. The adapter should use the standard AndroidX pager adapter API and the current SpUtils location, so the screen builds and stays readable like the other paged screens.

Right now MachineFragmentAdapter extends d.o.a.p_2 and overrides a(int) to return fragmentList.get(i). It passes getSupportFragmentManager() to the superclass. The meaning of those names is unclear, and sibling adapters such as RecordPagerAdapter, TeamTrendPagerAdapter and ActRewardPagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter with getItem. Keeping this one on p_2 would leave it as the odd one out. It would also depend on names nobody can follow. The SpUtils import from app.core.base.util has to point to app.util.misc, the same as elsewhere.

I'll import FragmentPagerAdapter, extend it and rename a to getItem, which keeps the body the same. The page order still follows fragmentList, and a position outside 0 to size - 1 still throws from the list. The rest of the adapter, including its page count, probably needs a look so that it matches the FragmentPagerAdapter contract. A test should check that getItem(i) returns fragmentList.get(i) for each valid index.